The click-listener lambdas in the active add-ons adapter use meaningless parameter names like view6 and view2. The numbers suggest there are several distinct views, when each is simply the clicked view and none of these lambdas reads it. That makes the binding code harder to read and review. I'd like these listeners to use the conventional short name for an unused clicked-view parameter. Other subscription screens are getting the same tidy-up, so this adapter should read consistently with them. Nothing the user sees or how any tap behaves may change.

In this adapter, every click handler is a lambda whose parameter has a numbered name. The back and continue buttons of the HDPVR confirmation sheet take view6. The get-now, cancel/manage, info icon and unsubscribe handlers in the row binding take view2. None of these bodies reads its parameter. They dismiss the dialog, re-read addOnsList at the bound position, check the product user key for HDPVR or showmax, or call addOnsOthersSelectClickListener with the captured index and a list. So the names add nothing, and a reader may think view6 and view2 are separate views that matter.

I'm renaming each parameter to v, the usual Android name for the clicked view when it goes unused. I considered method references or pulling the handlers out into named methods. That would be a larger structural change, and it would mix refactoring with the naming cleanup at a point where the comments carefully describe what each listener does. Those include the bind-time capture of i, unsubscribe passing activeaddonsList instead of addOnsList, and back leaving clickedpos untouched. The plain rename keeps every body and capture exactly as it is.

One edge case needs checking. A Java lambda parameter cannot shadow a local variable in the enclosing scope. I have to confirm that no local or parameter named v exists in the method that defines the dialog listeners or in onBindViewHolder. Otherwise the code will not compile. Fields are fine, and a field named v would not conflict. The two dialog lambdas are siblings, and so are the row lambdas, so reusing v across them is fine. This adapter needs no other edits. The same kind of cleanup is happening in related files, with clearer local names in the aggregator fragment and View constants instead of raw visibility integers in the sibling adapter. This file only needs the lambda parameter names.

Behaviour does not change, so no new test logic is needed. It is still worth confirming that the existing tests, if any, hold. Tapping get-now on an HDPVR add-on should still open the sheet, and other products should still be selected at once. Manage on an active Showmax item should still start the Showmax journey. Unsubscribe should still report the row position with the active list. Back should still only dismiss the sheet.